Starting recognition for a soundscape should build its word-search session from that soundscape's own language. Today the session gets the language of whichever soundscape was loaded before. On the very first start, or when switching to a soundscape in a different language, the search therefore runs with a missing or wrong language. This function also still uses the old record type and field names, so it no longer compiles against the data model the rest of the service now uses. Recognition should start reliably for any soundscape, including the first one loaded.

`asrStartCoroutine` rebuilds the `SearchNavigator` whenever `ReadService.currentSoundscape` differs from `record` or there is no session yet. In exactly that branch, the navigator's language comes from `ReadService.currentSoundscape?.data?.language` rather than from `record`. When we enter the branch because the current soundscape is not `record`, that value is the previous soundscape's language, or null on the first start. Meanwhile the corpus tokens and cue ranges come from `record`, so the session mixes one book's words with another's language. The bundle extraction a few lines later already uses `record.data.language`, which is another sign the navigator call is the odd one out.

The fix is to read the language from `record`. I do not want to assign `currentSoundscape` earlier just to make the existing expression work, because that global is what the rebuild check compares against and may be updated elsewhere. The record type is now `Soundscape`, and its data exposes `audioCues`, `asrWords` and `localeIdentifier`, matching what the service class, `PlayerListener` and `asrResultCoroutine` use. So the cue mapping to `EffectRange(startWord, endWord)`, the token list and the bundle extraction all move to those names, and the import and KDoc follow. The two reporter calls pass `AsrFailureReporter` and `AsrSuccessReporter` as `runBlocking`'s block. These reporters are suspend-function objects rather than lambdas, so I name the `block` argument explicitly instead of letting the object bind positionally to the context parameter. Reporting still happens after the lock is released.

A test should run `asrStartCoroutine` on a fresh service with no current soundscape and check that the navigator receives the record's locale, not null. It should also switch to a second soundscape in a different locale and confirm the rebuilt session uses the new locale.